ZenneZoConfig.Intent.ACTION_VIEW currently resolves to the platform's generic view action. The in-app deep-link screens check forwarded links against the app's own deep-link action. A link sent under the config name is therefore never recognized. Both names should carry one value so deep links reach their screens.

Right now ZenneZoConfig.Intent.ACTION_VIEW is bound to android.content.Intent.ACTION_VIEW. The surrounding doc comment says every name for a key holds the same value, so something written under one name can be read under the other. The Deep* screens check for IntentActions.ACTION_DEEP_LINK, "com.zennezo.action.DEEP_LINK". Anything that forwards a link through the config constant uses the platform action, so the check never matches. I'll set ACTION_VIEW to that same string literal and add a short comment naming IntentActions.ACTION_DEEP_LINK as its counterpart. I could alias the IntentActions field directly, but the neighbouring constants in this class are all literals, so I'll keep to that.

Any caller that really wants the platform's generic view action, for example to open a browser, must not go through this constant after the change. I still need to check its uses. The IntentActions aliasing work is happening alongside this, so the two should agree. A test should assert that ZenneZoConfig.Intent.ACTION_VIEW equals IntentActions.ACTION_DEEP_LINK.